The player's dependency module is hard to read and does not line up with the factory classes it points at. Media3 and RxJava types appear under unclear one- or two-letter names (x, m, z, f3, f.a, io.reactivex.t), so nobody can tell what is registered under which key. Several definitions pass the factory class name where a callable definition is needed. The module should register the player, track selector, codec selector, renderers factory, CMCD factory and cast-state stream under their real, readable types, with the same scoping and shared bindings as today.

Today the module imports androidx.media3.exoplayer.x, mediacodec.z, trackselection.m, upstream.f and f3, plus io.reactivex.t, and uses those names as Koin keys. One scoped definition even has to spell out androidx.media3.exoplayer.t in full, because t is already taken by the reactive import. The comments around these bindings talk about "f3", "f.a" and "imported as t", which shows how much the short names cost the reader. It is unclear which real types they mean unless I check each use site, so I am mapping them to the types the factories actually produce. The player factory gives an ExoPlayer. The track selector factory gives a DefaultTrackSelector. The decoder binding is a MediaCodecSelector. The renderers definition is a DefaultRenderersFactory, also bound as RenderersFactory. The CMCD binding is CmcdConfiguration.Factory. The cast stream is an Observable.

The second problem is the definitions. PlayerViewFactory and MediaSessionFactory are classes that implement (Scope, ParametersHolder) -> T and hold their single instance in a companion object as instance. Writing the bare class name where Koin expects a definition refers to the companion object, which is not a function. So ExoPlayerFactory, EventStateFactory, MediaSessionFactory and PlayerViewFactory must be passed as .instance. ExoPlayerFactory and EventStateFactory probably follow the same companion pattern, but I still need to check them. Those factory classes also become internal, because only this module should use them. I am leaving the other definitions, which are passed directly and look like plain function objects, untouched.

I keep the key changes apart from the scoping. ExoPlayer stays a factory, so each request still gets a new player. Everything else stays scoped. The extra bindings keep their shape. The MediaCodecSelector-qualified PreferredDecoderSelector is still bound as both MediaCodecSelector and PreferredDecoderSelector. The renderers factory is still bound as RenderersFactory. The CMCD factory is still bound as CmcdConfiguration.Factory. Each one keeps a single shared instance. I could have used import aliases for the unclear names, but that only hides the problem. Using the real types also lets the fully qualified renderers key go away.

There are edge cases. The cast stream is registered as Observable<*> with the named<CastState>() qualifier. Koin keys on the erased class plus the qualifier, so every lookup has to ask for Observable with that same qualifier, and I need to check the call sites. Changing the trackselection key to DefaultTrackSelector is only right if FactoryTrackSelectorParametersFactory really returns that type. The nearby comment says "parameters", so its return type needs a look before I commit to that key. Any consumer that currently calls get<x>() or get<m>() under the old names also has to move to the new key, or it will fail at runtime, not at compile time. Those comments should be brought up to date too.

Other files change with this one. The factory classes get internal visibility and keep their companion instance. A related definitions file is also moving from short Koin names (d, e) and io.reactivex.b0 to BeanDefinition, Definition, Kind, the instance factories and Scheduler, so the two files agree.

A test should build the player scope and resolve each key. ExoPlayer should give two different instances on two calls. DefaultRenderersFactory and RenderersFactory should give the same object. PreferredDecoderSelector under the MediaCodecSelector qualifier and MediaCodecSelector should give the same object. CmcdConfigurationFactory and CmcdConfiguration.Factory should match. DefaultTrackSelector should be the same object within one scope. Observable with named<CastState>() should resolve, and the unqualified request should not. A Koin module check would also catch any definition that is still passed as a bare companion.